When connection retries fire from more than one thread at once, for example a watchdog and a disconnect callback, the tunnel service can start two connection attempts in parallel. Those attempts then tear down and rebuild each other's sessions. At most one attempt should run at a time, and a stop should always be honoured.

Right now connectWithRetry checks stopped, reconnecting and startingTunnel and then sets startingTunnel = true as two separate steps, with nothing guarding them. Two threads can both see startingTunnel as false and both go on to stopWorkers, closeConnections and a new connection. The flags are also plain fields, so a flag written on one thread, such as stopped set from the service's stop path, may not be seen promptly on another thread like the watchdog.

I'll make the check and the set of startingTunnel one atomic step by doing them in a synchronized (this) block. I keep the block small so that stopWorkers, closeConnections and the slow connect run outside the lock and can't stall other synchronized callers. An AtomicBoolean compareAndSet would also work, but it only covers one flag, and this test reads three. I'll also mark stopped, reconnecting and startingTunnel volatile so reads made outside the lock see current values. Other places that write these flags probably still need a look, since they don't take this lock. A test should call connectWithRetry from two threads at once and check that only one attempt begins.